On the My Assets screen, a failed network request shows nothing to the user. A reply with a non-zero code also wipes the asset rows already on screen. On top of that, appending a further page after the view is gone can crash. The user should get a network-failure message. Existing rows should stay unless a good reply replaces them. Late page loads should be ignored safely.

Right now onError in the StringCallback is empty, so a failed request gives no feedback at all. In onResponse, mapList.clear() runs before the "code" field is checked. Any reply that parses as JSON therefore empties the shared list, even when code is not 0. The adapter is probably still bound to that list, so what it shows and what it holds can drift apart. I'll move the clear inside the code == 0 branch so only a good reply replaces the rows. In onError I'll show a toast through ToastUtils saying the network connection failed. The "msg" field is already read, and whether to surface it for non-zero codes still needs a look.

In the handler's case 2, count is incremented and then recyclerView is used directly to set the reused linearLayoutManager. If the view has been torn down by then, that dereference fails. I'll return early when recyclerView is null, after count++ so the counter still advances as before. Tests should check that an error reply keeps the list intact, that onError shows the toast, and that case 2 with a null recyclerView does not throw.